The registration screen has three failure paths that go wrong. If the server returns an empty body, the loading indicator stays up and the user never hears that registration failed. If the verification-code response has a null result, the app can crash. The countdown can keep running after the screen is closed. All three should fail cleanly: show a failure message, avoid the crash and stop timer work on exit.

In the register callback, Gson's fromJson returns null for an empty body. The code only handles a non-null bean, and the comment there even says that in this case no message appears and the progress indicator stays visible. That leaves the user stuck behind a spinner. I'll add an else branch that calls dismissLoading() and shows a "注册失败" toast. I'll update the comment to say an empty body now counts as a failed registration. In the verification-code callback, bean.getResult().toString() throws if getResult() returns null. Switching to String.valueOf gives "null", which fails the "true".equalsIgnoreCase check and falls through like any non-true result. The other branches of that check still need a look to confirm they handle that sensibly.

The countdown runs on countdownHandler. It re-posts itself each tick, so after the activity is destroyed it probably keeps touching views. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without my needing a reference to the specific runnable. Tests should check three things. An empty register response should dismiss the loading indicator and show the failure toast. A success code with a null result should not throw. Destroying the activity mid-countdown should leave no pending callbacks on the handler.